In the settings screen, the setup code that loads player nicknames and result prizes from the database uses two cursors called cursor1 and cursor2. These names say nothing about what each cursor reads. That makes the loading code harder to follow next to the ordering comment about seq. The cursors should get descriptive names, and behaviour should stay exactly as it is.

Right now the activity's setup runs two raw queries. The first is "select nickname from tb_players order by seq;" and the second is "select prize from tb_results order by seq;". Each result is read row by row into playerNicknames and resultPrizes, and each cursor is closed once its loop ends. The comment above explains that ordering by seq makes list index i pair with seq i + 1. With generic names like cursor1 and cursor2, a reader has to look back at the SQL to know which list a loop fills. I'll rename them nicknameCursor and prizeCursor so each name matches its column.

This is a naming-only change, in line with the parameter and local renames going on in the click listeners and adapters. I'm deliberately not switching to try-with-resources or merging the loops. That would change structure and how errors are handled, which is beyond a readability pass. It also isn't something the surrounding renames do. Both cursors are local to this block, so nothing else refers to them and no other code needs updating. The risk to check is a missed reference, for example a close() still calling an old name, which would simply fail to compile. A test should pin down that the nickname and prize lists still come out in seq order with the same contents as before.